Our span-building code calls the text-span helper through single-letter methods like `a`, `h`, `k`, `i` and `d`. Nobody can tell from reading a call site what it appends, sizes, colours or builds. Some adapters already use the readable names (`append`, `setFontSize`, `setTypeface`) and others don't, sometimes mixed in one chain. Please switch every caller, including the two price spans in the coupon purchase screen, to the readable names: `append`, `setFontSize`, `setTypeface`, `setForegroundColor` and `create`. The rendered text must look exactly as it does now. This is about readability and consistency, not new behaviour.

In the coupon purchase activity, two `SpanUtils` chains format `mPrice` with `CommonFormatUtils.formatCurrency`. The first builds the yuan price from the integer part plus a dot at size 24 in the medium font, then the fraction plus "元" at 16, then the note "（购买后流通券可变现）" at 12 in the regular font. The second does the same with a "积分" suffix and a trailing typeface/size call that has no text of its own. Both are written with `a`, `h` and `k`. From the other callers I can read the mapping: `a` appends text, `h(size, true)` sets an sp font size, `k` sets a typeface, `i` sets a foreground colour and `d` builds the result. The letters tell a reader none of this. `SelectMachineListAdapter` already mixes `append`/`setFontSize`/`setTypeface` with a leftover `.i(...)`, which shows the readable names are the intended API.

I'm doing a like-for-like rename at every call site rather than adding comments or wrapper helpers. The arguments, their order and the chain structure stay identical. Each letter call becomes its readable counterpart, so the spans should come out the same, as long as each readable method behaves exactly like the letter it replaces. That's worth checking in `SpanUtils` itself before switching. Whether the letter methods should stay on the utility afterwards probably depends on other callers, so I'll search the project for any remaining single-letter calls.

I'm not touching the existing rough edges. The `split("\\.")[1]` still throws if `formatCurrency` ever returns a string without a dot. The points branch still formats the money price `mPrice` rather than `mPointPrice`. Neither chain in this file ends in a build call or is applied to a view, as the existing comment notes for the second one. Those need a separate look. Changing them here would mix behaviour changes into what should be a pure readability pass.

The same rename has to reach every other user. That includes the machine list adapters, the exchange record detail adapter, the Kotlin search result adapter, the chart list adapter and the circulation exchange chips, where `-1` colours and theme colours go through `setForegroundColor`. A useful test builds a span for a fixed input, such as a serial number in the machine list or a price like one with cents, and asserts that the text, the absolute size spans (24/16/12 and 12/15), the typefaces and the colour spans match what the letter-based calls produced.